The drawer's pen-move-data methods currently demand a mutable list, even though drawing only reads the frames. Callers that hold a read-only list have to copy it or cast it just to hand it over. The drawer is also out of step with the revised drawer base class it extends. That base class now takes read-only lists, and it exposes the playback time (the time of the last frame) as a getter method instead of a property. The drawer should accept read-only lists everywhere and report the playback time the same way as before.

Today `pmdTime` is an overridden read-only property. It returns 0 when `pmdList` is null or `pmdCount` is 0, and otherwise returns the `time` of the frame at `pmdCount-1`. Four places take `MutableList<PenMoveDataFrame>`: `setDrawerData`, `drawing` and `drawSolid` as parameters, and the `dwrange` slice as the local type of `pmdList!!.subList(stindex, edindex)`. None of these paths seem to add, remove or replace frames; they read them and paint onto `solidBitmap` and the cursor canvas. The mutable type is a stronger requirement than the code needs.

The drawer base class is being changed to declare a getter function for the playback time and to use read-only `List` in these signatures. So the overrides have to match, or the class stops compiling. I keep the body of the time getter exactly as it is, so null and empty still give 0. Widening each parameter to `List` is the only option that fits both the base class and every caller. Keeping `MutableList` in the subclass would not override the base methods at all. `isPriwrite` stays a property and is left alone.

One subtlety is the `subList` comment. The slice is still a view over `pmdList`, and a read-only static type does not stop someone who holds the underlying mutable list from changing it. The warning that `pmdList` must not be structurally changed while `dwrange` is drawn still applies, so I keep it. I also need to check that `pmdList` in the base class is now typed as a read-only list, so that `subList` yields a `List`.

Other code has to change with this. Other drawer subclasses probably override the same members. Any Kotlin caller that reads `pmdTime` with property syntax must switch to the method call, and those call sites still need a look.

Tests should pin down four things. The playback time is 0 for a null list and for an empty list, and equals the last frame's time otherwise. `setDrawerData` accepts an immutable `listOf(...)` input. Drawing a seek range over such a list gives the same bitmap as before.